The train booking flow is missing three server calls. Screens need a train's stop list by train number, the food menu for a chosen train, and a way to submit the passengers of a train basket. Without these, users can't see where a train stops, can't order meals, and can't get past the passenger step to finish a booking.

Today TrainApi only covers searching: finding cities, listing available trains and loading a request's packages. Nothing reaches the stations, foods or basket-passenger endpoints, so the screens that need them have nothing to call. I'll add three methods to this interface rather than a new service, because the other transport APIs (bus, domestic flight basket) keep their booking steps on their own interface too. The calls are: a GET on api/v1/train/{trainNumber}/stations returning TrainStationListModel, a GET on api/v1/train/{trainId}/foods returning FoodMenu, and a POST on api/v1/train/basket/passengers.

The train number is a String path value and the train id an Integer, so I need to check which identifier each caller actually holds. The passenger request should use the train-specific AddPassengersRequest under request.train, not the booking or passenger ones of the same name. The response can reuse the shared AddPassengersResponse. The imports need care because of that name clash. A test should check that each method builds the right path with the right value substituted, and that the POST sends its body as JSON.